In the catalogue screens, a page in the centre's pager that the pager takes down and builds again should still show its rows, but nothing checks this today. In the collected-products list, a tap on a row just after its data is refreshed, before it is laid out again, should be ignored rather than crash or act on the wrong row. Both behaviours need tests.

Today the catalogue test opens the centre, selects tab 1 and checks that the first row of page 1 reads "办公". It never rebuilds that page's view. The fragment fixes make ScreenFragment and ProductFragment keep their list and adapter when the view is recreated, and let tab 1 of ProductFragment load if it is already visible. So I keep a reference to the page's RecyclerView and call recreateView(centre, 1). That helper now finds the fragment by index through the pager's FragmentPagerAdapter instead of by class, which also fits NoticeTest and CommunityTest. I then assert that the same list still reports 2 items. Keeping the old RecyclerView reference is deliberate: it shows that the kept view keeps its adapter and that nothing set up a fresh, empty one.

For the collected list, after clicking right_rl I call notifyDataSetChanged and click check_rl on the second child before any layout runs. At that point the row has no valid adapter position. I then idle the main looper. Whether the row handler skips such a position still needs a look. After that I tap row 0, delete, and confirm as before, so the test fails if the stray tap threw an exception or marked the wrong row.